The month picker dialogs still override the old dialog-base hooks for button configs and the listener, and handle the dismiss button as a cancel. The dialog base has moved to new hook names and a negative callback. These dialogs need to follow it, so their Accept/Cancel buttons and dismiss behaviour keep working.

SingleMonthPickerDialogFragment extends ApiClient and overrides getPositiveButtonConfig, getNegativeButtonConfig and getDialogListener. Its BaseDialogListener implements onPositive and onCancel, and onCancel dismisses the dialog. The base contract is changing to defaultPositiveAction, defaultNegativeAction and defaultListener, and the listener's negative callback becomes onNegative. Because the methods carry @Override, the old names would probably stop compiling once the base class changes. If they compiled anyway, they would silently never be called. I rename the overrides and keep their bodies as they are. The button labels and colours stay the same: lbl_accept in primary and lblCancel in gray. The negative handler still wraps dialog.dismiss() in a try/catch.

MonthPickerDialogFragment gets the same renames, including its theme-attribute colour lookup. Its test, MonthPickerDialogFragmentTest, now calls defaultListener().onPositive(null). Other ApiClient subclasses probably need the same pass. A test should pin down that the renamed listener's onPositive still reports the chosen month, and that onNegative dismisses the dialog.